The push dialog's button callback is written against single-letter material-dialogs classes and methods whose meaning is unclear, and it calls the theme store by a name that no longer fits the activity's entry points. It should use the library's readable dialog API and the store's current open method. Tapping the positive button must still route each push target to the same place.

Right now PushDialogCallback extends com.afollestad.materialdialogs.n and overrides a(h), calling super.a first. It then checks the stored url. A network URL opens in the browser through IntentUtils. "theme_store" and "wallpaper" launch ThemeStoreTabHostActivity on the THEME or WALLPAPER tab, and anything else goes to IntentUtils.openStoreListing. The problem is naming. n, h and a say nothing about being a button callback, a dialog and a positive-click hook. The other dialog callbacks are moving to MaterialDialog.ButtonCallback with onPositive and onNegative, and PushDialogHelper now builds through MaterialDialog.Builder and .callback(...). This class has to match, or the override won't line up with what the builder invokes.

I'm keeping the body and the super call as they are apart from the store calls, and only swapping the types and the method names. The store entry point with a tab string is now open(Context, String), so both store branches call that. It still adds FLAG_ACTIVITY_NEW_TASK, which doesn't matter here because the context is an Activity. A test should confirm that a positive click with each of the four url kinds reaches the same destination as before, and that cancelable(false) still holds.